The ad web client needs to keep working after the shared browser and container APIs change shape: the browser version is read through a function call, and the root container exposes its dependencies as a property. The user-agent suffix and ad client creation must behave exactly as before.

Today the user-agent block reads `RifleBrowser.version` as a property. It appends `REPLACED_USER_AGENT_KEY` plus the version to `originUa`, adding a separating space only when `originUa` does not already end with one. Further down, once the provider resolves to a `RifleCommonRootContainer`, the code calls `getContainerDependencies()` on it. Both accessors are probably changing elsewhere: the version moves behind an explicit `getVersion()` function, and the dependencies become a Kotlin property. So this file has to follow, or it will not compile.

I only swap the accessors and leave the logic alone. The trailing-space branch, the early `return null` when the provider is not a `RifleCommonRootContainer`, and the arguments to `AdWebViewClient` all stay the same. Other call sites of these two accessors still need a look. A test should pin down both user-agent forms, with and without a trailing space, so that no doubled space appears. It should also check that a non-matching provider still yields null.